The adapter and activity code is cluttered with casts that do nothing. Every view lookup is cast to its widget type, every Glide load of a team logo boxes the drawable id to an Integer by hand, and row inflation casts a bare null to ViewGroup. These casts raise redundant-cast warnings and make the long team-logo branches harder to read and review. I want them removed from ScheduleAdapter and the similar adapters and activities. The app must behave exactly as it does now, with the same logos, the same playoff rows and the same inflation.

ScheduleAdapter inflates schedule_item with a null parent. In onBindViewHolder it picks the left logo from getTeam1name(). The four playoff names ("Qualifier-1", "Eliminator", "Qualifier-2", "FINAL") hide linear_txt, show txt_qualifier, and load null_icon into both images. A second chain then picks the right logo from getTeam2name(). Every Glide call is written as load((Integer) R.drawable.x), and the ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. None of these casts changes which method is called or what it returns. They add noise and trigger the IDE's redundant-cast inspection.

I need to check that each cast really is redundant, because a cast can be there to pick an overload. For inflate(R.layout.schedule_item, null), the two-argument overloads take either an int or an XmlPullParser first. An int layout id leaves only inflate(int, ViewGroup), so a plain null goes to the same method. For Glide's load, no overload accepts a bare int without boxing. Once boxing is allowed, both load(Integer) and load(Object) apply, and Java chooses the more specific load(Integer). That is the same target the explicit cast selected, so the resource-id path is kept and nothing falls through to the generic model loader. For findViewById, the generic signature infers the field's type from the assignment. That probably depends on the project compiling against a recent enough SDK. I should confirm the compile SDK before I rely on it, though the other files getting the same treatment suggest it already is.

I am choosing to remove the casts where they stand and leave the logic alone. The branches repeat the same Glide chain sixteen times for team logos plus the playoff icons. Folding them into a map from team code to drawable is tempting. But that would change structure in a change meant to alter nothing at runtime, and it would blur the review. The ordering would also need close checking, because the team2 chain runs after the playoff branch and can replace null_icon. I leave that for separate work. This pass is mechanical.

The edge cases that matter are the ones the cleanup must not touch. That covers the exact, case-sensitive string matches, the null-parent inflation noted in the existing comment, and the raw setVisibility(8) and setVisibility(0) calls. It also covers a team2name outside the eight codes leaving the right image empty, and a null team name throwing in equals. Removing casts affects none of these, and I am not trying to fix them here. It also matters that thumbnail(0.1f) and into(...) keep chaining on the same builder type, which they do because load(Integer) returns the same RequestBuilder either way.

Several other files need the same sweep: CameraAdapter and HistoryAdapter (inflate and Glide casts), ScheduleSelectAdapter and ResultActivity (findViewById casts), and probably more beyond those. In HistoryAdapter the cast to RequestBuilder around the placeholder chain goes too, which leaves the RequestBuilder import unused, so I remove that import as well. Elsewhere I should look for imports left unused once casts to ViewGroup, TextView and similar are gone. Most are probably still needed for the field declarations.

There is no new behaviour to cover in a test. The project has to compile with the casts gone, which confirms overload resolution and generic inference as described above. A check that rebinds rows would be worthwhile. A regular fixture such as MI against CSK should still show both logos. A playoff row should still show the stage name with null_icon on the left, and a recycled holder should behave as it does now. After the sweep, the redundant-cast inspection should report nothing for these files.